The after-interstitial VIP dialog looks up the coupon time with a hard-coded string key. That key can silently drift from the key used where the coupon time is written, and then the dialog never shows. The read should use the project's shared preference key definition.

Today AfterIntersAdStateDelegate reads the coupon timestamp with SpUtil.getLong and the literal "KEY_COUPON_TIME", defaulting to 0L. It adds the offset `time` and shows AfterIntersVipDialog only if that sum is later than System.currentTimeMillis(). If the writer of this value uses a different key, or the key is ever renamed, the read falls back to 0. The deadline then lands an hour past the epoch, and the dialog silently stops appearing. Nothing fails loudly.

I'll switch the read to SpConstants.KEY_COUPON_TIME and import SpConstants. I'm assuming that constant exists and holds the same key the writer uses. I still need to confirm its value matches the literal, or users with a stored time would lose it. The default of 0L and the comparison stay unchanged. A test should store a coupon time through the constant and check that the dialog appears within the window. It should also check that the dialog stays hidden when nothing is stored.